Composable layout code calls `currentCompositionLocalMap()` as a plain method on the composer whenever it sets up a Column or Box node. The composer now exposes that value through the accessor `getCurrentCompositionLocalMap()`, so these call sites no longer match the composer's API. Every node-emitting block that reads the current composition-local map should read it through that accessor. This keeps the layout code building and behaving as it does today. Nothing else about how Column and Box nodes are measured, materialized or emitted should change.

In this lambda, each layout block follows the same sequence. It applies Datadog semantics to a modifier, gets a column or box measure policy, and hashes `composerImpl.compoundKeyHash` with `Long.hashCode`. It then reads the current composition-local map into a `ComposeNode` local, materializes the modifier through `ErrorReporter4.materializeModifier`, and starts the node. The map read is a bare call to `composerImpl.currentCompositionLocalMap()`. It appears three times here: the outer Column with `Alignment.BOTTOM_START`, the Box with `Alignment.TOP_START`, and the inner Column with `Alignment.VERTICAL_TOP`, which reuses the Box's constructor and setters.

The composer now offers this value as a property-style accessor, `getCurrentCompositionLocalMap()`. The old method name needs to go from every caller. Other composables use the same pattern: ScreenContentLambda8, ColumnContentLambda, OnboardingFlowContent, DebugToolsComposables, VideoWithControlsComposable and PopupUtils. PopupUtils is also switching its skip check from `S(...)` to `shouldExecute(...)`. So this is one coordinated rename across the module, and each file only needs its call sites updated.

I'm keeping the change to a one-for-one swap of the call. A shared helper for the common node-setup sequence would be tempting, since that sequence repeats almost line for line. But that would change structure and review scope for no functional gain, and it would touch the careful ordering around `startReusableNode`. The local names and the `ComposeNode` declared type stay as they are. The value is passed on exactly as before, so the node setters downstream see the same map. Order matters, and it stays the same: the key hash is read first, then the map, then the materialized modifier, all before the node starts.

For edge cases, I have to catch every occurrence in this file, including the inner Column path that shares the Box's factory. Any remaining old-name call would likely fail to compile once the composer's API has changed. A search across the project for `currentCompositionLocalMap()` without the `get` prefix should confirm nothing is left. For tests, a composition test that renders these Column and Box layouts should check that composition locals provided above them still resolve inside their content. It should also check that the emitted node tree is unchanged.